The save-data field counting how many career tracks the player has opened is called `unlockedCars`, yet it gates track selection and grows as records are set on later tracks. The misleading name invites mistakes. It should be named for what it tracks, with the tests checking the same field.

In GameData the int starts at 1, is written to and read from the record store, and GameEngine raises it to `screen.trackIndex + 1` when a non-quick-race record is set on a later track. MenuCanvas compares `selectedTrack - 1` against it to decide whether the track image or the lock image is drawn, and whether selection goes ahead. Nothing about it concerns cars, so I'm renaming it to `openTracks`. I'm not folding it into `unlockedTracks`, because that field is only consulted when `unlockedAll` is set and serves a different purpose. The rename changes only the identifier. The serialized layout (one `writeInt`/`readInt` in the same position) stays the same, so existing saves still load.

Every reference has to move together, including the tests in RaceTest, RaceRulesTest, GameDataTest and ExtraTrackTest. Those tests already pin the behaviour. A first non-quick-race finish sets the count to 2. A slow finish leaves it at 1. A record on an earlier track keeps a higher count such as 4. A save and reload keeps 3. These assertions should pass unchanged apart from the name.